The add-booking screen code refers to the lazy list's scroll state only through an unclear type name, `s.O_2`. It should use Compose's `LazyListState` wherever that state is held or passed. This keeps the screen readable and lets it compile against the real Compose types that the new screen test drives.

`AddBookingContentLambda` currently stores `lazyListState` as an `s.O_2` and takes it in its constructor as that type. It hands the value on to `AddBookingLayout`, which declares the same opaque type. The scroll-state lambda in `AddBookingScreenKt` also casts its state argument to `s.O_2`. Because the same value crosses all of these signatures, I have to retype the field, the constructor parameter, the layout parameter and the cast together to `androidx.compose.foundation.lazy.LazyListState`. If I change only some of them, the signatures no longer match.

A looser type such as Object would only move the cast elsewhere, so I prefer the concrete Compose type. In the same pass I am making a few related fixes. The preview builds its state with `s.LazyListStateKt.a(composer)`. The view-model extras use `CreationExtras` and `CreationExtras.Empty.INSTANCE`. The `NavHostDefaults` import becomes `NavComposeDefaults`. The new Robolectric test drives the add-booking route through the nav host, so it should pin down that the screen composes and that a booking with several passengers opens their choice.